The base fragment behind the sync screens overrides its lifecycle callbacks and attachment checks under short, unclear names such as F0, V0, a1, d1, q0 and H(). Its event-bus calls and the progress job-id field also use names that differ from the rest of the code base. Nobody can tell at a glance where the sync-progress listener starts and stops, or when background tasks are cancelled. The other fragments are getting the standard Fragment names, and this class should match them. Behaviour must stay exactly the same. The aim is a class that reads clearly and is safe to maintain.

Right now the class overrides F0 to fetch the data manager from colorNote.getComponent(H()). V0 drops the event-bus subscription and nulls syncJob, a1 subscribes to SyncEventType.SyncJobProgress, and d1 cancels the running futures with interruption and then empties the list. Every UI helper, and onResult too, is gated on q0() before it touches the activity. The comments already describe the intent: subscribe in one callback and undo it in another, and ignore events until the next subscribe. The names just don't say which callbacks these are.

The sibling fragments are moving to onCreate, onAttach, onCreateView, getActivity, getContext and the other standard names. I want this base class to use the same vocabulary, so I'm mapping F0 to onCreate, V0 to onPause, a1 to onResume, d1 to onStop, q0 to isAdded and H() to getActivity(). The subscribe/unsubscribe pair becomes registerAll/unregisterAll on the event bus. In onResult, the SyncProgress comparison reads jobId instead of uuid. I could keep the short names and only add comments, but that leaves this class out of step with the others and keeps the real lifecycle hidden. Renaming costs no more and shows intent directly.

Because this is only a rename, what matters is that each override keeps its place in the lifecycle. The subscription is still taken in onResume and released in onPause, so the two stay paired. The null check on syncJob still guards the release in case onPause runs without a matching resume. Cancelling futures stays in onStop, still passing true to interrupt, and the list is still cleared so tasks aren't cancelled twice. The isAdded guard matters in onResult, because progress events can come in after the fragment detaches. It matters in getStringSafe as well, where getString would fail with no host. The progress maths stays as it is: a zero total shows 0, and multiplying before dividing keeps integer precision.

Other code has to agree with these names. I still need to check that the event bus really exposes registerAll and unregisterAll with the same semantics as the old calls, meaning they return and accept the group handle. I also need to confirm that SyncProgress has a jobId field in place of uuid. Subclasses that override or call the old short names will probably need the same rename, or they will no longer override anything. The @Override annotations should catch any mismatch at compile time.

For tests, I'd pin down the lifecycle pairing: after onResume a listener is registered, and after onPause it is unregistered and syncJob is null. onResult should do nothing when the fragment is not added. Progress for a different jobId should be ignored, and a zero total should give 0. getStringSafe should return an empty string while detached. onStop should cancel every pending future and leave the list empty.